The shared engine object is fetched everywhere through a method called resetForLoad, though callers only want the existing instance and never mean to reset anything. The name misleads readers about side effects. Callers should get the shared instance through Platform.getInstance() instead.

Every caller I know of uses Platform.resetForLoad() purely as an accessor. SceneView reads frameCount from it in begin, end and isFinished. TileMap and Projectile read frameCount for scrolling. Actions call setFps, switchGameLoad or fetch addins. Game.onCreate, ControlTrigger and SaveRecord store the returned object. None of them treats the call as a reset, so the name is the real problem: it suggests a side effect on each call. I will rename it to getInstance rather than keep resetForLoad as a deprecated alias, so that only one spelling stays in use. Platform itself needs the matching definition, and I should search the remaining files for any stray callers.

EventScriptRunnerTest advances time with frameCount++ through the accessor. It then expects SceneView to resume on the next frame and refuse a restart in the frame a script ended. The test should keep pinning that its increments reach the same instance SceneView reads.